When a user swipes from one video to another before the counts request for the first video returns, the late reply fills the new video's like, collect and order counts with the old video's numbers. Only replies for the currently selected video should apply.

In the zip of the three requests, apply sets isLoadData to true and then fills in counts, with no check on which video the reply belongs to. One of videoId and videoID is probably the id the request was made for and the other the currently selected video. If the user has moved on, a slow reply still overwrites the page. The simplest fix is to compare the two at the top of apply and return an empty ArrayList when they differ. That way isLoadData stays untouched and no counts are written. Cancelling the earlier subscription would also work, but it needs the disposable kept around. The check is local and covers every path.

I still need to look at two things. The subscriber has to accept an empty list without side effects. The ids also need to be numeric, because if they are Strings, != compares references. A test should switch videos before the zip completes and assert the new video's counts stay unchanged. It should also check that a matching reply still sets isLoadData and fills the counts.